The playlist row holder crashes when it is bound with a null item. It throws while choosing the pay, VIP or ad corner tag, and again at the end of binding when it records the playlist in the cache. It also throws when an item's action template is null. Rows like these should render without a tag badge and without the ad prompt, and binding should finish cleanly instead of taking down the list.

Today the binding code in PlayListHolder calls item.getVip_type() for the pay/VIP check with no guard. In the fallback branch it calls item.getAction_template().equals("feed_ad"), so a null template throws even for a valid item. The existing comment already says a null item throws here in the large layout, because the only null check comes later. At the end, saveCache on EnjoyCacheManager is passed item.getMedia_id() and item.getCreate_time() unconditionally, so a null item fails there as well. The playlistMd5 computation uses only playlistKey and playlistExtra, so that part is fine.

I'll put a null check at the very front of the tag chain. When item is null, tagView becomes INVISIBLE, and adPromptView stays GONE, since it is already reset before the chain. That matches how the plain else branch looks. For the feed_ad comparison I'll reverse the equals so it is called on the literal, which covers a null template with no extra branch. I'll wrap the saveCache call in an item != null check rather than saving with placeholder values, because a cache entry with no media id or create time is probably worse than having none. The stale comments get updated to match. Tests should bind a null item and check that nothing throws, the tag is invisible and the ad prompt is gone. They should also bind an item with a null action template, and check that saveCache is skipped for a null item but still called for a real one.